The event dialog no longer matches the shared APIs it calls, so it does not build. It uses the click-listener base type, the call and room status checks, the party channel attributes, the join-party entry point and the creator's follow state in their old forms.

The dialog should work again exactly as it did before. Starting an event must still be refused while the user is on an instant or VoIP call or already in an audio room. A started room must carry the event's title, announcement, background, category and type. Joining an event room must still be reported as coming from "event" with code 1100, and the follow reminder must still work.

The dialog relies on several shared pieces. It creates its members adapter with an anonymous `ItemViewClickListener` in interface form. It checks `marioViewModel.isInstantVoiceCalling`, `voipViewModel.isVoipCalling` and `partyViewModel.isRoomActive` as properties. It builds `PartyChannelAttributes` with `pTitle`, `pDescription`, `pImg`, `pCategory` and `roomType`. It calls `JoinPartyFlow.joinParty` with `partyRoom`, a string `source` and `pushModerationType`, and it reads `event.creator?.isFollowing` as a property. Other callers already use the current forms: `ShareRecentChatFollowFragment` and the new conversation fragment subclass `ItemViewClickListener()`, and `JoinPartyFlow` itself calls `isInstantVoiceCalling()` and `isVoipCalling()` as functions. This file was simply not brought along.

The fix is to move each call site onto the current shapes, not to add compatibility shims to the shared types. `JoinPartyFlow.joinParty` now takes `room`, a string `from` and an optional integer `source`. So the old pair "event" and 1100 maps onto `from = "event"` and `source = 1100`, and the meaning is kept. I leave `delayTime` at its default of 0, so the join still runs straight away. The attribute names `roomName`, `announcement`, `background`, `category` and `type` are probably what the `PartyChannelAttributes` constructor declares now. I still need to confirm that against the class, so that each room field lands in the intended slot and title and announcement are not swapped.

Behaviour has to stay the same. The three guards keep their order and their toasts. The instant-call and VoIP checks show "already on a call", and the active-room check shows "already in an Audio Room", all before any network request. For the follow check, `event.creator?.isFollowing() == true` keeps the null-safe form, so a missing creator still falls to the else branch. The comment about copying members into a new list still holds, because only the listener's construction changes, not the list handling.

Tests should check three things. Each guard blocks going live with the right toast and no request. The created attributes carry the room's title, announcement, background, category and type unchanged. Joining an active event room calls `JoinPartyFlow.joinParty` with `from` "event" and `source` 1100, while an ended room shows the "room has ended" toast instead.